The DCBAS seek bar reads its XML attributes by hard-coded numeric positions, so the wrong value can be picked up as soon as the attribute declaration is reordered or extended. The initial progress is also read using `indexS`, which is a slot in the colour array rather than an attribute position. Layouts that set the default progress, the S/A/B/C/D and background colours, the track height, the text size or the thumb size should reliably get those values, no matter how the attribute set is arranged.

The constructor obtains the `R.styleable.DCBASSeekBar` array and then reads it with literal indices. It reads the dimensions from 0, 2 and 3 and the six colours from 5 through 10. It reads progress from `indexS`. The comment says progress comes from "styled attribute index 4", but the code passes `indexS`, which is one of the slots in `colors`. Whether that happens to equal 4 is incidental. Every literal here silently depends on the order of attributes in the declare-styleable. One reorder or insertion means a colour gets read as a dimension, or progress gets read from a colour slot, with no compile error.

The fix is to use the generated constants: `DCBASSeekBar_appDefaultProgress`, `DCBASSeekBar_appDrawColorS` through `appDrawColorD`, `appDrawColorBG`, `appDrawSeekBarHeight`, `appDrawTextSize` and `appThumbSize`. The build derives them from the attribute names, so they follow any reordering and fail to compile if an attribute is renamed. I considered defining my own named int constants for the positions, but that just relocates the same fragile assumption. Index 1 is never read today. I leave it alone, but the attribute it maps to still needs a look, in case it was meant to be used. The default values and the `currentColor = colors[indexS]` initialisation stay exactly as they are. I also update the comment so it no longer cites a numeric index.

Before relying on these names, I need to check that the declare-styleable declares each of them with matching formats: integer for progress, color for the colours, dimension for the sizes. Otherwise `getInt`, `getColor` or `getDimension` could misbehave. No other code file has to change. A test should inflate the view from XML with every attribute set to a distinct value and assert that `progress`, each entry of `colors`, `lineHeight`, `textSize` and `thumbRadius` match. A second case with no attributes set should confirm the existing defaults.